In the activity that attaches message fragments, setting the ad position re-casts the fragment `f` to `ReplyMessageFragment` or `AtReplyMessageFragment`. This happens even though a typed field was assigned from it just before. These redundant casts clutter the code and should go, with behaviour unchanged.

When a fragment attaches, the branch checks `f.getClass()`. If the matching field (`replyFragment` or `atReplyFragment`) is still null, it assigns the cast fragment and sets the notice click listener through the field. It then casts `f` a second time just to call `setAdPosition`. That second cast targets the same object the field now holds, so it adds noise and nothing else. The simplest cleanup is to call `setAdPosition` on the typed field, which matches the listener call on the line above. I'm keeping the per-class branches and the resource lookups for "reply_pic_list_position" and "reply_at_pic_list_position" as they are.

Behaviour stays identical. The field was assigned two lines earlier, so it is non-null and refers to `f`. The `new Integer(...)` parsing is untouched, so a non-numeric resource still throws the same way. This is part of a wider pass that drops unnecessary casts and locals elsewhere. No new test is needed beyond confirming that both fragments still receive their ad position.